Photos saved from the background editor are written as PNG files into a "Blur Camera" folder at the root of external storage, where newer Android versions often refuse writes or hide the folder. Saved images should land in a standard public location, as JPEG photos.

Right now saveBitmapToGallery takes Environment.getExternalStorageDirectory(), appends "/Blur Camera", calls mkdirs() and streams the bitmap through a FileOutputStream as PNG at quality 100. Writing straight to the storage root is the problem: recent Android releases restrict it, so mkdirs can fail quietly and the save never happens. I'll root the folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the "Blur Camera" subfolder name, so the rest of the method (the path building, file creation, flush and close) stays as it is. Moving to MediaStore would fit scoped storage better, but it means rewriting the whole method. This is the smaller step.

I'm also switching compress to JPEG. The edited images are photographs, and PNG files of that size are heavy. JPEG drops any alpha, so transparent areas will flatten, probably to black. The file name is built further down the method, so I need to check that its extension matches JPEG. A test should save a bitmap and confirm the file exists under Downloads/Blur Camera and decodes as a JPEG.